Several POST calls in DrugPriceFetcher (next steps, feedback, pharmacy locate, NDC notification and a few others) set only a request body. No endpoint path is set, so each request goes wherever the client's defaults point. The same gap exists for the e-mail notification settings calls in MedicalInfoSuggestionFetcher. Each call should reach its own endpoint with the right body. The pharmacy locate request must still carry `hc` as its member identity. The NDC notification call should send an empty body when the list is null, not omit the body. Until this is fixed, these calls cannot reach the right service.

Today each of these `client.post { ... }` blocks calls `setBody` with the request model. They set no URL or path, and the old comment in the notification fetcher admits the request goes wherever the client's defaults point. Only the pharmacy locate call changes the model: it copies `data` with `memberIdent = hc` inside a builder lambda. The NDC notification call skips `setBody` when `bodyString` is null, so that post goes out with no body at all. The cause is simple. Nothing in these blocks says which endpoint the call belongs to.

I could hardcode a path string in every block. I would rather route each call through the shared request builders: `RequestBuilderLambda` with a numeric selector, `ApiRequestBuilder` for pharmacy locate, and `NotificationEmailRequestBuilder` in the other fetcher. Each builder then sets both the path and the body, so the endpoint and its body stay together in one place. What the numbers (9, 14, 17, 21, 22, 24, and 1 for the e-mail POST) mean is unclear from these call sites. I still need to check that each selector really maps to the intended endpoint. The pharmacy builder takes `data` and `hc` separately, so it has to keep doing the member-identity substitution itself. The surrounding handling stays as it is: the header in the next-steps call, `method = HttpMethod.Post`, and the runCatching and try/catch handling.

The NDC edge case changes behaviour. A null list now goes out as an empty body instead of no body, and the comment should say so. Tests should check four things. Each call hits its expected path with the serialized model. Pharmacy locate sends `hc` as `memberIdent`. A null `bodyString` produces an empty body. Both e-mail notification call sites in MedicalInfoSuggestionFetcher reach the same POST path.